The deep-link routing test in EntryJobsTest still uses the "el-foraster" program paths. The video route and the program route should use "programa/serie-dijous/" URLs instead, so the test checks the program URL shapes the app is expected to route. Program detail should remain the expected destination.

The test opens the home URL and asserts that the device lands on homeFragment. It then walks a map of relative paths to the expected destination fragments. Two of those entries point at "el-foraster". One is a video path without the "programa/" prefix, "el-foraster/video/6112233/". The other is "programa/el-foraster/". Both expect programDetailFragment. The other routes do not touch this program, and I keep them as they are: directe/tv3, directes, seccio/series, ultims-dies, la-meva-llista and qui-som.

I swap both entries to "programa/serie-dijous/", with the video entry becoming "programa/serie-dijous/video/5002/". Now both use the "programa/" prefix, and both still point at the same program. I leave the destinations alone, because the assertion is about where the link routes, not which show it is. The loop body stays the same, so each path is still joined onto base and checked against device.destination. Whatever fixture or mock answers these URLs probably needs a look, to make sure it knows "serie-dijous" and video id 5002. Nothing else in this file has to change.